The keyboard bridge's per-keyboard setters (type, mode, random, vibrator, clear on open, close at max length, accept pattern) and the step that registers a new keyboard write to settings fields the keyboard settings class does not declare, so the bridge does not build. The password validators, the input field and the keyboard controller all use that class's own field names. The bridge should store each value under the field the rest of the keyboard code reads, so that setting a keyboard's type, mode, pattern and so on takes effect and each keyboard keeps its own name.

Today KeyboardBridge keeps three parallel lists: controllers, names and KeyboardConfig objects. When it registers a keyboard it creates a config and sets config.keyboardName to the given name. Each setter then walks the names, finds the first match, writes one field on that config and breaks. The fields it writes are keyboardName, type, random, mode, vibrator, clearWhenOpen, whenMaxClose and accept. KeyboardConfig declares none of these. Its fields are editTextName, softKbdType, kbdRandom, softKbdMode, kbdVibrator, clearWhenOpenKbd, whenMaxCloseKbd and acceptType, plus textColor, maxLength, minLength, encryptType, openOnTouch and immersiveStyle.

The cause is a naming mismatch. The bridge and the config class disagree about what each setting is called. The validators have just moved from b_2, whose field names were unclear, to KeyboardConfig, and they now write acceptType, minLength, maxLength, softKbdMode, kbdRandom and encryptType. The class comment says PEEditText and KeyboardController read the same fields. So the config's names are the ones that matter, and the bridge has to follow them.

I could instead rename the config's fields to the bridge's shorter names, or add alias fields. Renaming would make me touch the validators and the readers again. Aliases would give two fields for one setting, and only one of them would ever be read. Changing the bridge is the smallest fix and leaves one name per setting. The mapping is mostly obvious: type becomes softKbdType, mode becomes softKbdMode, accept becomes acceptType, and the four booleans gain Kbd, as a prefix (kbdRandom, kbdVibrator) or a suffix (clearWhenOpenKbd, whenMaxCloseKbd). The one to get right is the name. keyboardName becomes editTextName, and the config comment says the native side keeps one plaintext per name. If the bridge left that field alone, every keyboard would keep the default "PEEditText" and would share one plaintext. So the registration step must write the keyboard's own name there.

The lookup logic stays as it is. Matching is exact with equals, only the first keyboard with a given name is updated, and an unknown name does nothing. The setters for maxLength, minLength, encryptType and textColor sit between the ones I am fixing, and I still need to check that they use the config's names too. KeyboardController is also changing its listener call from onKeyboardChanged to onResult, so the listener interface probably needs a look as well, though that is separate from the bridge.

A test should register two keyboards and check that each config's editTextName equals its own registered name. It should call each setter on one keyboard and check that the matching KeyboardConfig field changes while the other keyboard's config keeps its defaults. It should also confirm that a setter called with an unregistered name changes nothing.